The suggestion edit text builder still calls layout-param creation and input-type mapping in the old helper-object style, while sibling binders use the reworked top-level and extension forms. It needs to use the same shared helpers so the view module stays consistent and compiles after the rework.

Right now the builder sets layoutParams through createViewLayoutParams(view, itemSizeAttribute, null), which takes the view as its first argument. It sets inputType through InputViewHelper.mapInputType. The edit text and text input binders are moving to a bare mapInputType call and to receiver-style helpers like editText.bindInputListeners. The tab view component now calls this.createViewLayoutParams. The caller that used the factory object imports createSuggestionEditText directly and no longer imports InputViewHelper. Keeping the old call forms here would leave this file as the odd one out, and it would probably stop compiling if the old signatures go away. So I'm switching to view.createViewLayoutParams(itemSizeAttribute, null) and the unqualified mapInputType, not adding a local shim.

Behaviour should stay the same. The parent is still null, the tag is still the key, and restrictClipboard still runs after the input type is set. I still need to check that the mapInputType import resolves in this package. A test should confirm the inputType flags and layout params match what the old helpers produced for the same item.